The module screen loads its modules through API method names that no longer match the service definitions. This is the same mismatch as in the search, login, order and record calls. Module loading should call the current type-based module query so the screen compiles and still fetches both module groups.

Today loadModules asks the API for getAllModulesByTypeAndLevel(1) and then, in the chained step, for getAllModulesByTypeAndLevel(3). It ignores the level-1 response code, so the second request goes out even after a non-200. A network error on the first call skips the second and goes to the error consumer. The API interface probably now exposes these queries as getModulesByType, and the other presenters are being moved to their renamed endpoints in the same way. So the cause is a naming mismatch, not a behaviour problem.

I keep the fix to renaming both calls and leave the chaining, schedulers and error flow as they are. Adding a level-1 code check before the level-3 request would change behaviour, which is outside this task. I still need to check that getModulesByType takes a single int with the same meaning and returns the same bean type. A test against the local server should confirm that both requests reach it and that the view receives the level-3 result.